When a binding is built from a view with no component, or a component that differs from the app's usual one, its included layouts can get bindings that use different adapters. Every screen binding should map its views the same way, whatever the caller passes, so included layouts stay consistent.

Today the public constructor of FragmentTrainingBindingImpl hands the caller's bindingComponent straight to mapBindings, together with the root, the count 6, sIncludes and sViewsWithIds. The parameter is @Nullable, so a caller can pass null. Whatever arrives is probably also used when bindings are created for included layouts such as the action bar in observed slot 0. That makes the mapping depend on the caller. I will give mapBindings a fixed OwnInflater.STD instead. I need to confirm that OwnInflater.STD exists and is a DataBindingComponent.

I could fix each inflate call site so it never passes null. That spreads the fix thin, and a missed site breaks it again. Changing mapBindings is not an option, because it belongs to the library. The constructor still passes bindingComponent to the private constructor, so I expect expression binding to keep the caller's component and only the view mapping to change. The other generated BindingImpls shown already have the same one-line edit. A test should build a binding with a null component and check that the included action bar binding exists and is bound.